The view binding classes, ActionDialogBinding among them, look up views with hard-coded numeric resource IDs. Those numbers tell a reader nothing, and they silently go stale whenever resource IDs are reassigned. The bindings should refer to their views through the app's generated resource references. That keeps them readable and correct across builds without changing how binding behaves.

Right now ActionDialogBinding.bind looks up a Button and two TextViews by literal integers, 2131361936, 2131362820 and 2131362882. It keeps the ID being tried in i, so the error names the first missing view, and it stops at the first null. Those literals only match as long as the resource table assigns the same numbers. If IDs get renumbered, the lookups quietly return the wrong view or null. I want each literal swapped for the matching R.id field, with R imported from pl.brilevio.brilevio. The same must happen in the sibling bindings: ToolbarHeaderBinding, ToolbarTextBinding, ForegroundLabelsBinding, IconRowBinding (including its inflate layout ID) and ImageLayoutBinding.

I'm keeping the control flow exactly as it is: the same lookup order, the same assignment of i before each lookup, and the same constructor call. Only the constant source changes. Both the i assignment and the findChildViewById argument must name the same R.id field, or the error message would point at the wrong view. The referenced R.id entries need to exist in the resources, which still needs a check. A test should inflate the dialog layout and confirm bind succeeds. It should also drop one view and confirm the NullPointerException names that view's resource.